The view IDs in our layouts don't follow a common naming scheme. The demo screen uses IDs like betaRadio, backupRadio, debugRadio and functionEntryButton. Other screens mix tvBalance, rbIncomeDetail, knownButton and invitedRecordContent. Nothing in the name says which screen a view belongs to, and the widget-type suffixes are inconsistent. The IDs should follow one convention: a screen prefix where it helps, and a short type suffix such as Rb, Btn, Tv, Vp or Ctl. Readers can then tell a view's role and type from its name. The behavior of every screen must stay exactly as it is.

Right now the demo fragment reads the active host from HostBetaUtil and presets the three radio buttons from it. It does this before attaching the shared OnCheckedChangeListener, so restoring the state doesn't switch hosts or log the user out. It then wires the function entry button to navigate with a "points" string list and wires the second and third buttons to viewModel.test2 and test3. All of this reaches the views through generated binding properties named after the layout IDs: betaRadio, backupRadio, debugRadio, functionEntryButton, functionSecondButton and functionThirdButton. The only problem is the naming. These IDs are long, generic and carry no screen prefix, which doesn't match the convention I'm applying elsewhere.

The binding class derives its property names from the XML IDs, so the fix happens in the layout. I'll rename the IDs to demoBetaRb, demoBackupRb, demoDebugRb, demoFunctionEntryBtn, demoFunctionSecondBtn and demoFunctionThirdBtn, then update each reference in the fragment. I could keep the old IDs and add local aliases in Kotlin, but that only hides the inconsistency. The rename has to stay mechanical. The initial checked states must still be assigned before the listeners are set, or restoring them would fire a host switch and a logout. The single listener instance stays shared by all three buttons. I'll use the same approach on the other screens I'm touching, such as the bonus details, friend record and slot guide dialog, and on the bonus details and slot guide dialog I also swap the short SpanUtils and ScreenUtils calls for their descriptive equivalents.

Other places may still point at the old IDs, such as other layouts, ConstraintLayout constraints, RadioGroup checkedButton attributes, styles, or code using R.id lookups. I'll search for each one, because a stale reference either fails to compile or silently breaks a constraint. Beyond a successful build, a test should confirm that the demo screen opens with the radio matching the current host and without logging out. It should also confirm that checking another radio switches the host, and that the three buttons still trigger navigation, test2 and test3.